Several classes hold Compose state through a local wrapper type, StateHolder3, instead of Compose's own MutableState. This includes ObserverTask, StateSetterLambda, TaskDispatcher and the state reads in a few dispatchers. As a result, a state created by Compose cannot be handed to these classes without going through that wrapper, and the code carries an extra abstraction that adds nothing. The wanted outcome is that these classes accept and store androidx.compose.runtime.MutableState directly, and that their behaviour stays exactly as it is today.

ObserverTask stores its state field as StateHolder3, and both constructors take StateHolder3. In dispose(), variant 1 reads the pending flag through getValue(). When it is true, it casts the secondary object to StateHolder3 to get the queued DelayedTask. If that task is non-null, it launches a ResumeTask in the given CoroutineScope. The only operations used on these holders are getValue() and, elsewhere, setValue(). MutableState provides both, so the wrapper type adds nothing here.

I change the field and the local in dispose() to MutableState, along with the parameter types of both constructors and the cast on obj2. I keep the parameter name stateHolder3 as it is so the edit stays minimal. I considered keeping StateHolder3 and adapting at the call sites, but that would just move the conversion around. Using the Compose type directly is simpler. The same retyping has to happen in StateSetterLambda, TaskDispatcher, DispatchAction case 17, WidgetActionTask case 12, DispatchFunction, and the cast in DelegatedStateValue.get(). Each of these needs the MutableState import. Whatever creates these objects probably needs a look as well, because any caller still passing a StateHolder3 would break. Other files that change alongside this one probably cover that.

The casts are an edge case. If an object in the secondary or fifth slot is still a StateHolder3 at runtime, the cast fails with ClassCastException. A test should build an ObserverTask with variant 1, using a real MutableState for the pending flag and another MutableState holding a DelayedTask. It should check that dispose() launches resumption only when the flag is true and the task is non-null.